When RMPIBaseException wraps another exception, the wrapped exception's stack trace is lost. Only its message, or its class name when the message is blank, ends up in the text. Logged or inspected errors should carry the underlying cause and its stack trace so that failures can be traced to their origin.

In both constructors that take a related exception, the one with a parameter and the one without, the message is built through RMPIMessageUtility.getRMPResourceMessage using the exception. After that, handleException is called with null where the exception should go. Whatever handleException does with its second argument therefore never sees the real cause. The comment even says the related exception contributes only its message text. The fix is to pass the exception through to handleException in both constructors and to update the comment so it says the stack trace is contributed too.

I still need to read handleException to confirm how it uses a non-null exception, probably by recording it as the cause and logging it when isLogged is true. The constructor still needs a non-null exception, because the message is built from it. A test should check that the original cause and its stack trace are preserved for both constructors, with isLogged both true and false.